The handshake code in HandShakeManager_HSM always asks the random generator for 20 bytes, even though each place first works out a length, randomLen, for the random value. If randomLen is ever anything other than 20, the random bytes fed into the handshake have the wrong length. The generated random data should always match the intended randomLen in both places. While touching the class, some small clutter should also go: a redundant cast, an unused local variable, and a clumsy log-message build.

In two places the class sets randomByte to a new byte array of randomLen and then replaces that array at once with the result of new INISecureRandom().doSecureRandom(20). The literal 20 ignores randomLen completely. The array allocated just before is thrown away, so its size has no effect. Whatever length is actually wanted, the value passed on and logged is always 20 bytes. The fix is to pass randomLen to doSecureRandom in both spots, the one near the start with the ByteArrayOutputStream and the one inside the try block. Then the allocation and the generated value agree. I am leaving the now-redundant pre-allocation alone to keep the change small. Where randomLen comes from in each method, and whether it can be zero or negative, still needs a look, since doSecureRandom would then get that value directly.

The rest is tidy-up with no change in behaviour. Because iv.clone() on a byte[] already returns byte[], the (byte[]) cast in the constructor does nothing. The nonce error log in NET_FinalHandShake builds its string through a StringBuffer, and plain concatenation gives the same text more readably. In the session-key block, decNonce is declared as null and never used, so it can go along with its blank lines. This sits alongside renames in other classes, such as sPatch to sPath and bCert to prikeybin, which clear up misleading names in the same way.

A test should check that the random value each method produces is exactly randomLen bytes long, including for a length other than 20. It should also check that the nonce error log text is unchanged.